Several wizard pages call VOptionPane.showMessageDialog with a bare integer for the message type: 2 for warnings, and 0 in at least one error case. The values work, but a reader can't tell what kind of dialog each call shows without looking the numbers up. I want these calls to state their message type by name, with no change to what users see.

In this storage-migration page, three validation branches in the next-page logic show a dialog and then return PAGE_ID to keep the wizard on the page. Each passes the literal 2 as the last argument. VOptionPane probably follows Swing's convention, where 2 is JOptionPane.WARNING_MESSAGE and 0 is ERROR_MESSAGE. Using the Swing constants keeps the same integer value, so the dialogs should look and behave exactly as before. That is worth confirming against VOptionPane's signature. I prefer this over defining local constants or adding VOptionPane-specific ones because the Swing names are standard and already known to readers.

In this file the change is a new javax.swing.JOptionPane import and three argument replacements. The same replacement applies across the other wizard pages: snapshot, disk merge, the restore pages, the reclaim scheduler and the prepare pages. The one 0 literal in the SQL restore page becomes ERROR_MESSAGE, not WARNING_MESSAGE. Nothing else changes, so the only thing worth testing is that each dialog keeps its icon and title, which the compile-time constant values should guarantee.